The security-question screen (set, reset and check modes) still uses an older event dispatcher, a subscriber annotation with an unclear one-letter name, and older keyboard, screen and toast helpers. The rest of the app is moving to one shared event bus and one set of library utilities. This screen should work the same way as its siblings, so that it builds against the common utilities and still receives the cancel-lock and private-lock events. It should still post the update notification after saving a question. User behaviour must not change: same toasts, same popup width, keyboard hidden before closing.

This screen has three jobs. It checks a stored answer, and it sets or resets a question and answer. It does them through a handful of helpers. Two methods, onCancelLock and onLockPrivate, are marked with an annotation whose name, h, is unclear, and it comes from a package that says nothing about its purpose. After a successful save the screen calls EventDispatcher.getInstance().post(UpdateEvent.create()). It hides the keyboard with KeyboardUtil.hideSoftInput, sizes the question popup with ScreenUtil.getScreenWidth, and reports every validation failure or success with ToastUtil.show.

The need is consistency. The other editor and settings screens are being moved to the shared event bus under com.prisario.gallery.module.event, the greenrobot Subscribe annotation, and the com.lb.library KeyboardUtils, ScreenUtils and ToastUtil.showToast. If this activity keeps the old names, it either stops compiling once the old helpers go away, or it ends up split across two event systems. The split is the worse case. A subscriber marked with an annotation that the active bus does not scan just never gets called, so CancelLockEvent would no longer close this screen and PrivateLockEvent would no longer trigger handlePrivateLock. Nothing would report an error when that happens.

So I keep the logic as it is and only point each call at the shared equivalent. The update event goes through EventBus.getInstance().post. Both handlers get @Subscribe. Keyboard hiding becomes KeyboardUtils.hideKeyboard with the same view and activity arguments. The popup width uses ScreenUtils.getScreenWidth, so the formula stays screen width minus moreButton's measured width minus 18dp padding on each side. Every toast becomes ToastUtil.showToast with the same string resources. I could wrap the old helpers in adapters instead, but that keeps two names for each job alive. The sibling screens are switching to call the library classes directly, so I do the same here.

The edge cases are about behaviour staying the same. In check mode, an empty trimmed answer and a wrong answer must still each toast and return early without finishing. In set mode, the custom-question check still applies only when selectedQuestion is -1 or points at the last adapter entry. The question and answer are still saved untrimmed. AppFlags.needSecrecyReminder is still cleared before the update event is posted. The keyboard is hidden for both fields before finish(), and it is also hidden when the question popup opens. I also need to confirm that registering with the bus still happens, probably in BaseActivity. If registration still goes through the old dispatcher, the new annotation alone will not deliver anything.

Other files move in step: the freestyle and collage editors and the other security-question activity switch to the same bus, annotation and library utilities. I still need to check the remaining callers of the old dispatcher and helpers. I also need to check that the CancelLockEvent, PrivateLockEvent and UpdateEvent classes work as payloads on the shared bus, and that ToastUtil.showToast and KeyboardUtils.hideKeyboard take the argument order used here.

A test should post CancelLockEvent through the shared bus and check that the activity finishes. It should post PrivateLockEvent and check that handlePrivateLock runs. On a successful save it should check that an UpdateEvent arrives and that the success or modify-success toast appears. In check mode it should check that an empty or wrong answer shows the matching toast and leaves the activity open. A layout check that the popup width still equals the formula above would catch a wrong screen-width source.